A player's appearance has nowhere to be kept today. The class meant for it is empty, so body slots, colours, gender and animation set cannot be stored or changed. Without a way to tell when the look changes, models cached for the old look risk being reused.

PlayerDefinition is an empty class today, yet the rest of the client needs a player's look. That look is 12 body slots, where 0 is empty, 0x100 plus a kit id is a body kit and 0x8000 plus an item id is a worn item. It also has 5 body colours, a female flag and a body definition id for animations, which defaults to -1. I also want to put two static IncomingPacket fields here as holders for the appearance packets. I'm inferring that from the names. How the packet table fills them, and who handles them, still needs checking.

Whoever caches player models needs a cheap way to tell that a look has changed. So a single setLook sets all four parts at once and works out a long hash from the gender, every slot, every colour and the body definition id. Setting the fields one by one would leave the hash stale. A test should show that changing any single slot, colour, gender or animation set changes the hash, and that the same look gives the same hash again. setLook keeps the caller's arrays rather than copying them. Callers must not change those arrays afterwards, or the hash will no longer match the look.